In the community home feed, the discussion card's applause icon can stay tappable for a post whose praise status is 30. That happens when a recycled view held a listener from an earlier post. Such posts must not respond to praise taps, whatever row was bound before.

This is a view holder, so its views get reused across positions. When binding, the code creates a PraiseTaskProcessor and sets the applause icon image from the praise status. It attaches a PraiseClickListener only when detailsInfo.getPraiseStatus() is not 30. When the status is 30 it leaves the existing listener in place. If the holder last showed a praisable post, that stale listener still refers to the old firstTopicBean and viewPosition. A tap would then fire a praise for the wrong item.

The fix is to clear the listener explicitly in the status-30 branch. Every bind then leaves the view in a known state. I could skip the check and have the listener itself reject status 30, but that still leaves a live listener on the view. Clearing it is simpler. Note that setOnClickListener(null) does not reset the view's clickable flag. The touch-area expansion code that follows the listener setup probably still needs a look. A test should bind a normal post, then rebind the same holder with status 30, and assert that clicking does not invoke the praise flow.